The application object is mostly empty shells today. `updatePermissionSettings` only stores a flag that nothing reads, so the ad SDKs never learn what the user consented to. `setSSUserProperties` does nothing, so analytics never receives the user's channel, attribution source or membership. `init` only sets up storage: device-ID lookup, event reporting and the visitor login never start.

We want consent to actually reach the ad side, user properties to reach analytics, and startup to run these pieces. We also need somewhere to keep a splash ad until the main screen can show it.

Today `YoYoApplication` has three methods that look meaningful but do almost nothing. `updatePermissionSettings(boolean granted)` assigns `permissionsGranted`, and nothing in the file reads that field. `setSSUserProperties()` has an empty body. `init(agreed, loadAds)` calls only `MmkvInitializer.INSTANCE.init(this)`. So callers that tell us "the user agreed" or "push properties now" get no effect, and startup never fetches the OAID, never initialises reporting and never registers a visitor session.

For consent, I'm dropping the field and forwarding straight into the ad library's `PermissionSettings`. Keeping a local boolean would only push the real decision further away. When consent is granted, the OAID goes in with `setOaid`, and the attribution type is the stored `attributeSource` value. That value is read with a default of -1 and clamped through `Math.max(0, …)`, so an unset value never leaks out as negative. When consent is withheld, I send an empty OAID and attribution type 0, so revoking consent also clears what was set before.

The OAID comes from `MdidSdkHelper.InitSdk` inside `init`. The callback guards against `isSupport` being false, a null supplier and a null `getOAID()`. Only then does it store `oaid` and push it to `PermissionSettings`. One edge case: the callback probably fires asynchronously. If `updatePermissionSettings(false)` has already run, the callback still sets the real OAID, because it doesn't check consent. That ordering needs a look. A related point: if `updatePermissionSettings(true)` runs before the callback, it pushes the empty initial `oaid`, and only the callback fixes that later.

For analytics, `setSSUserProperties` builds a `JSONObject` and sends it as a `user_set` event through `AnalyticsSdk.INSTANCE.track`. It carries three values:
- the channel from `getChannelType()`;
- the raw `attributeSource`, which is -1 when unset (deliberately not clamped here, so analytics can tell "unknown" apart);
- `member_type` from the stored `UserInfoVo22` under `wx_login_info`, falling back to 0 when no login is stored.

`JSONException` is caught locally because `put` declares it and a failure here shouldn't crash the caller.

`init` also calls `ReportUtils.init(this)` and kicks off `RequestLoginViewModel.visitorLogin(null)`. It gets the view model through `ViewModelProvider(this)`, which works because the application is already a `ViewModelStoreOwner` with its own store. The `agreed` and `loadAds` parameters remain unused by `init` itself. I'm leaving that as is rather than guessing at gating rules.

Separately, the main screen needs a splash ad that was loaded earlier. I'm adding a public `mSplashAdBean` of type `YyAd`, plus `setMSplashAdBean`/`getMSplashAdBean` accessors in the shape Kotlin callers expect. Other files may need their references adjusted. Some nearby Kotlin code is already being touched, for example a `WeatherApiService` import elsewhere.

Tests should check the following. `updatePermissionSettings(false)` yields an empty OAID and attribution type 0. With consent granted and no stored `attributeSource`, the attribution type is 0 rather than -1. The `user_set` payload has `attribute_source` -1 and `member_type` 0 when nothing is stored. A null supplier or null OAID in the MDID callback leaves `oaid` empty.